The security-check tests cover creating and listing checks, but nothing covers what happens after a check is opened from search. An inspector can pass or fail each item, choose the department and the person responsible, save and commit, and then fill in the rectification (type, deadline, content) that turns into a to-do for those people. An unfinished check can also be deleted. None of this is tested, so a regression could, for example, send the rectification to the wrong users and go unnoticed. Add end-to-end coverage for operating a check and for deleting one.

The test class already has helpers for the creation side: `newCheck` seeds a check, `open` starts an activity, `awaitText`, `click`, `tick`, `pick` and `dialog` drive the UI, and `find` runs `layout` on the root before searching for a visible TextView with exact text. I want one scenario that starts at `SearchSecurityCheckAct`, searches for a check by content, opens it, and works through the whole flow. I will add a small `openFromSearch` helper because I need that same route twice, once for the check I operate and once for a draft I delete.

Two weaknesses in the current helpers show up here. First, `search` returns any visible TextView whose text matches, and an EditText is a TextView. Once I type "消防检查" into `edtSearch`, the search box itself matches, so `click` would hit the input rather than the result row. The fix is to skip EditText in the match and to update the doc comment on `find` to say so. Second, `layout` only calls measure and layout on the root. If nothing in the tree has requested a layout, for instance rows that a RecyclerView bound after the last pass, those calls can be skipped and children keep stale or zero bounds. Calling `forceLayout` recursively on every view before measuring makes each `find` see a freshly laid-out tree. That costs a full pass every time, which is acceptable in a test.

Each item row has its own pass and fail buttons, so a text lookup alone is not enough. I need the row that holds the text. A `row` helper walks up from the found view until its parent is a RecyclerView. That returns the item view, and `findViewById(R.id.btnPass)` or `btnFail` then stays inside that row. The walk assumes the text sits inside a RecyclerView item. If it does not, the loop runs out of parents, but for these rows the assumption holds.

The department and person pickers live in an `InternalFrag` inside the operate activity. To scope `btnDepartment` and `btnPersonage`, I take the fragment's view from the support fragment manager rather than searching the whole decor view. This needs the Fragment, FragmentActivity and InternalFrag imports. After both picks, the fragment should show "生产一车间" and "王班长".

The assertions should fix the server-side effects, not only the screens. Failing the second item has to persist `isPassed` -1 before I go on. After `btnSaveAndCommit`, the check's `state` is 1 and the first item's `isPassed` is 1. On the rectification screen, choosing "限期整改", confirming the time dialog, entering content and pressing `btnConfirm` should store a to-do. At index 2 of the todos table I expect `tableName` check_record, `pid` equal to the check id, `userIds` [3], `type` 2 and `state` -1. Index 2 and user id 3 depend on the seeded server data, so they are probably stable only for this fixture.

Finally, the draft check seeded with no items should open from search, show "删除", and disappear from the store after `tvRightBtn` is pressed. Waiting with `await` on the store rather than asserting immediately lets the asynchronous requests finish. The new to-do test elsewhere reuses `awaitText`, `click`, `dialog` and `popup` from this class, so these helper changes have to keep working for it too.